The siren settings screen has fallen behind the shared design-system controls and the current settings models, as the audio-alerts and lock-behavior settings screens have too. Its volume row, its slider and its preview still use the old parameter names and the old model shapes. The preview also builds a slider value by hand from a list of options. The screen should use the current control parameters and model types and behave as before: the slider moves freely and the chosen volume is reported once the user finishes dragging. The preview should render with the slider at its highest step.

Right now SirenSettingsContent builds its volume row with `RowComponent(useCase = …)` and a `RowTitle(text = …)`. The slider inside is called with `selected = true`, `onValueChanged` and `onSelected`, and a comment explains what `selected` always being true does. The callbacks follow a split I want to keep: each move updates only the local `sliderValue` state, and the `onValueChanged` callback to the caller runs only when the interaction ends. The preview fills in `SirenSettingsUi` with a `sensorName` string and a raw string resource for `rowTitle`. It also builds a `SliderOption` by hand, with a key, a value of 4, a disabled flag, and a `persistentListOf` of five options.

The cause is the other screens moving on. The audio-alerts and lock-behavior screens now use `title` for the row's title slot and `RowTitle(title = …)`. Their slider has no selected or enabled flag and takes `onValueChange` and `onValueChangeFinished`. Their text fields are `CharSequenceHolder` values, and their slider values are named presets such as `SliderOption.OFF`. I'll bring this screen in line with them. The row gets `title =` and `RowTitle(title = …)`. The slider drops `selected` and its comment. Each move goes through `onValueChange` into `sliderValue`, and `onValueChangeFinished` still calls `onValueChanged(sliderValue.value)`. I'll keep that local-state pattern rather than send every move to the caller, because it matches the audio-alerts screen and does not flood the view model while the user drags.

The preview changes the most. `sensorName` goes, since the UI model probably no longer carries it. `rowTitle` becomes `CharSequenceHolder.Resource(R.string.volume_label)`. The hand-built option list becomes `SliderOption.HIGH`, so the `persistentListOf` import is no longer needed. The KDoc loses its talk of five options and index 4 and says only that the slider starts at its highest step. The title line still passes `ui.rowTitle.value` into `stringResource` as a format argument. With `rowTitle` now a `CharSequenceHolder`, I need to check that `.value` is still the right way to read it. Other screens resolve it with `getValue()`.

Other code needs a look too. The view model or mapper that builds `SirenSettingsUi` probably needs the same field changes. Any other callers of the old slider or row parameters will need updating as well.

A test should pin down three things. Dragging the slider changes the displayed value without calling `onValueChanged`. Ending the drag calls `onValueChanged` exactly once with the final value. The preview composes with the slider at its highest step.